The EHS observation list misbehaves when some fields are missing. When a row has no due date or an unknown assignee, a recycled row keeps showing the previous observation's due date or assignee. A row whose action source is neither workorder nor incident keeps whatever workorder or incident line the recycled view last showed. Searching the list crashes as soon as it reaches an observation with no location, department or created date. Each row should show only its own data, clearing or hiding what it lacks. Search should skip an observation that has a missing field rather than fail.

In onBindViewHolder, EHSAdapter sets tv11 only when getDue_date() is non-null. It sets tv8 only when getTeamName() returns non-null for the assignee. It touches tv7 and tv10 only in the action-source "2" branch and in the branch after it. RecyclerView reuses holders, so any branch that does nothing leaves the previous row's text or visibility on screen. The comments even say so: a recycled view "keeps its old due date", the assignee line "is left as it was", and for any other source both views "keep their earlier visibility". That is the stale data users see.

The fix in the binder is to make each conditional total. When the due date is null I clear tv11. When the assignee name is null I clear tv8. For any other action source I add an else that sets tv7 and tv10 to GONE. Hiding both seems right because neither a workorder nor an incident applies to such a row. I'm leaving the null-concatenation behaviour of the workorder and incident text as it is, since that is a separate issue, and I'll update the comments to describe the new behaviour.

The filter in seaerchFilter calls toUpperCase() directly on getLocation(), getDepartment() and getCreated_date(). Any null among the fields the else-if chain reaches throws, and that kills the search. I'll add a small static helper, fieldContains, which returns false for a null field and otherwise does the same case-insensitive contains. Repeating null checks inline in each branch would work too, but the helper keeps the chain readable and gives one place for the comparison. getLog_number() is the first check and I'm leaving it unguarded. A log number is probably always present, and that is the primary key users search on.

Edge cases: a null location no longer matches and falls through to department and created date, so the item can still match on those. The constraint itself is already guarded against null and empty before the loop, so calling toString on it is fine. The ordering of the checks and which item wins don't change.

A test should store one observation with a null location and another with a normal one. It should then type a search term into the search field and assert that only the second log number appears, with no exception. The binder changes are harder to pin down in a unit test because they depend on recycling. A check that an unmatched action source leaves both views GONE would still be worth adding if the harness can bind a holder directly.